GiftInputWindow no longer matches the APIs it depends on. The gift-manager listener methods, the event message fields and the way a WebDialog is created have all been renamed elsewhere in the room and gift code. This class still calls the old names, so it no longer compiles against the current APIs. It needs to use the current names while keeping the same behaviour.

GiftInputWindow registers and unregisters itself on GiftManager with addGiftListener and removeGiftListener. Its onEvent handler reads the gift count from event.extra1 and the gift from event.extra2 when the type is 6501. Its web-link path builds the dialog with WebDialog.FACTORY.newInstance. Every other caller now goes through WebDialog.Factory.create, including the ones that used FACTORY.create or Companion.create. The KRoomGiftDialog subclass reads the 6501 payload from value and extra, so the event message fields are now value and extra. I'll switch this class to addListener and removeListener on GiftManager. That last rename probably lives in GiftManager itself, so I need to confirm those are the real method names. Then I'll read event.value and event.extra, and call WebDialog.Factory.create.

Behaviour should stay the same. If either field is null, the previous selection is kept, and the comment on that needs updating to the new field names. The dialog still opens only when the activity is a FragmentActivity. release still unregisters from both GiftManager and EventBus before clearing the dialog. Other callers in the project may still use the old names and need a look. A test should post a 6501 event with a value and an extra and check that giftCount and selectedGift update. It should also post one with a null field and check that the selection is unchanged, and check that the listener is removed on release.